Converting dp to pixels is written two ways across the UI code: some callers use DensityUtils.dpToPx and others use DensityUtils.dp. All of them should use one consistently named conversion call, so readers and future changes do not have to wonder whether the two variants behave differently.

In UnpurchasedListFragment the item decorations get their spacing from DensityUtils.dpToPx: 10dp for the want list's vertical gap, and 10, 23 and 23 for the horizontal sample list. Other screens do the same job with DensityUtils.dp, for example CatListFragment and MailboxAdapter. Having two names for one conversion makes it unclear which is canonical. I am standardising every caller on dp2px. Each call keeps the same receiver, either the fragment or a context, and the same dp value, so spacing should not change.

Every dpToPx and dp call site has to switch, including the adapters, dialogs and activities, and more files than these. Some results feed RoundedCornersTransformation, either through toFloat() or passed straight in. So I need to check that dp2px returns a type that works for both, and that it accepts both a fragment and a context. A grep should confirm that no old name is left. A test should pin down that dp2px returns the same pixel values the old calls did at a few densities.